In the playlist manager service, every outgoing broadcast Intent is held in a local variable called `intent2`. The name says nothing about what the object is for. Next to the service's incoming Intent, it reads like a second request rather than a notification being sent out. This happens in the load, expand, error and saved paths.

I want these locals renamed so it is clear at a glance that they are outgoing broadcasts. Nothing else should change: same actions, categories, extras and ordering. This is about readability for whoever maintains the load/expand flow next.

Right now each place that notifies listeners builds a fresh Intent into a local named `intent2`. It sets an action such as PLAYLIST_LOADED_BROADCAST, PLAYLIST_NOT_LOADED_BROADCAST, PLAYLIST_EXPANDED_BROADCAST, ERROR_BROADCAST or PLAYLIST_SAVED_BROADCAST, adds Intent.CATEGORY_DEFAULT, puts a few extras (STATUS, FILENAME, PLAYLIST_ID), and hands it to broadcastManager.sendBroadcast. The "2" suffix only makes sense as "not the intent we were given". That is probably how it started, since the handler in this IntentService receives an incoming intent. It reads poorly in broadcastError and broadcastPlaylistSaved, where there is no first intent at all.

I'll rename every one of these locals to `broadcast`. That names the role of the object, not its position relative to another variable. The same name works in all five sites: the two load branches, the expand branch, and the two helper methods. A reader scanning the file then sees one consistent pattern.

The code does suggest a bigger cleanup. The sequence of new Intent, setAction, then addCategory(Intent.CATEGORY_DEFAULT) repeats everywhere, and a small factory method, or the Intent constructor that takes an action, would fold it away. I'm deliberately not doing that here. A pure rename is trivially reviewable and cannot change behaviour. Folding construction into a helper would touch the ordering of calls. In the loaded branch, that ordering matters: Audio604208_PlaylistManager.currentPlaylist is assigned between building the intent and sending it, and the comment relies on that. The expanded branch assigns currentPlaylist the same way before sending. That refactor can come later on its own.

Before renaming I need to check for collisions. Java rejects a local that redeclares another local or parameter in an enclosing scope, so I have to confirm that nothing named `broadcast` is already declared around these blocks in the handler. I also need to confirm there is no field of that name that the new locals would quietly shadow. Existing identifiers like broadcastManager, broadcastError and broadcastPlaylistSaved don't conflict because they are different names. The two load branches each declare their own local inside separate else-if blocks, as `intent2` did, so reusing the name across sibling blocks is fine. I'll also grep the file to make sure no `intent2` reference is left behind, for example in a branch outside the hunks I touch, which would fail to compile.

No other file should need changes. These are method-local names, so receivers and the constants they match on are unaffected. The extras keys and values stay exactly as they are: STATUS from status.name(), FILENAME, PLAYLIST_ID from playlist.id or newPlaylist.id, and the conditional filename/playlistId puts in broadcastError.

For tests, the point is that nothing observable moves. A test should capture what broadcastManager sends in each path and check four things:
- the action;
- the presence of CATEGORY_DEFAULT;
- the exact extras, including that broadcastError omits FILENAME or PLAYLIST_ID when they are null;
- for the loaded and expanded paths, that getCurrentPlaylist already returns the new playlist when the receiver runs.

If such tests exist they should pass unchanged; if not, they are worth adding before any later construction refactor.